The test helpers repeat small pieces of setup. Every test that starts the service has to take the result of Host.startService() and assign it to host.service itself. SearchTest and SavedTest each cast list rows to BulldogService.AddressItem in their own way, and SearchTest keeps a private helper for this. I want starting the service to leave the host ready to use without that extra step. I also want one shared way for all tests to read a search-result row, so the copies cannot drift apart.

Right now Host.startService() takes the next started service intent from the shadow application, builds BulldogService with Robolectric, runs create and startCommand(0, 1), and returns the instance. Every caller then writes host.service = host.startService(). That happens in Host's own factory, in SearchTest.openDialog and in ServiceTest. It is easy to forget, and an unset service field would probably only fail later with a null somewhere unrelated. I'll make startService void and have it set the service field itself. The callers then just call host.startService(). I prefer this to keeping the return value, because no caller uses the result for anything except that assignment.

SearchTest also has a private static item(ListView, int) that casts getItemAtPosition to BulldogService.AddressItem. SavedTest repeats the same cast inline. I'll move it into Host as a static helper next to Host.text, with the same signature. Then I'll drop SearchTest's copy and point its uses (the address checks, the saved-item format string, the flags loop) and SavedTest's lookup at Host.item. Behaviour should be the same, so no new test is needed. The existing tests should keep passing unchanged in what they assert. That includes the check that a narrowed search keeps the same address and the flags != 6 scan. I should also search for other assignments of host.service or direct calls to startService in the other test classes, since those would stop compiling.